The view-binding classes look up child views through R.ViewIds, for example in the layout tech-issue binding. Android's generated resource class exposes view IDs under R.id, so these references do not line up with the project's resources. Every binding should resolve its view IDs through R.id so that binding and the missing-view reporting work as intended.

In LayoutTechIssueBinding, bind walks a labelled missingId block. It sets id to a view constant, looks the view up with b_2.a(rootView, id), and breaks out on null so the caller can report the first missing child. The four lookups are btn_go_back_tech_issue, iv_tech_issue, tv_tech_issue_subtitle and tv_tech_issue_title, and all of them read their constants from R.ViewIds. That nested class is probably not where the project's layout IDs live; Android's generated R class puts them under R.id. The fix is to switch each reference to R.id and leave the control flow alone. The order of checks and the break-out behaviour stay the same, so the reported id is still the first missing one. That includes the root cast to ConstraintLayout that sits between the button and the image lookups.

The same R.ViewIds pattern shows up across many binding classes, in findChildViewById calls and in the sViewsWithIds.put calls of the data-binding Impl classes. I need to change them all together, and any remaining R.ViewIds usage elsewhere still needs a look. A test should bind an inflated layout and check that every field is populated. It should also check that removing one child produces the missing-view error naming that id.